The payment screen breaks instead of showing an error when the server request fails or the server answers with an error. The failure fallback is not in the shape the parser expects, and error replies often have no invoice list. The default endpoint should use https and take the session code and username from stored session data.

Today `postData` starts with `{"result":"failed"}` as its fallback. But the caller passes the result straight to `new JSONArray(result)` and reads `status` from element 0. When the request fails, parsing therefore throws instead of reaching the error branch. Even a real error reply trips up: `getJSONObject("invoice_list")` runs before the `status` check and throws when the key is missing. I am making the fallback a one-element array with `status` "error" and an `error_code`, so it goes through the existing error handling. I am also switching to `optJSONObject` so a missing list gives null rather than an exception. `jData3` can now be null, so I still need to confirm it is only used on the success path.

The default URL moves to https. `psessid` and `uname` now come from `ratePrefs` ("code" and "username") instead of the `values` map, which probably does not carry them reliably. The sibling screens need the same fallback, `opt*` and https edits. A test should check that a failed request and an error reply without `invoice_list` both reach the error branch without an exception.